The Envelope message class, and the other message classes beside it, are written against a set of library types and methods with unclear short names such as W_2, z_2 and d0_2, and methods such as a(), e(), q() and x(). Nobody reading Envelope can tell what each call does or how it maps onto the protobuf lite runtime. That makes the parsing, merging and sizing logic hard to review or change safely. The classes should use the standard protobuf lite API under its real names and keep the same wire behaviour. Callers of parseFrom must then handle InvalidProtocolBufferException explicitly.

Envelope holds one optional Header at field 1, and its presence is tracked in bit 1 of bitField0_. Every interaction with the runtime goes through opaque names. The class extends W_2 and implements j0_2, and it dispatches lifecycle operations through q(U_2, …). It reads tags with input.a() and sub-messages with input.d(…). It reports failures through d0_2, sizes with A0.D_2.r, writes with output.k, and caches size in an inherited field n next to an unknown-field holder m. The logic is sound. A second field 1 merges into the existing header through a builder, and sizing uses getHeader() so a() and e() agree. But the names hide what each step means.

These short names map one-to-one onto the protobuf lite API. Envelope's base types W_2 and j0_2 map to GeneratedMessageLite and MessageLiteOrBuilder. Input and output map to CodedInputStream and CodedOutputStream. The error type is InvalidProtocolBufferException, the registry is ExtensionRegistryLite, and the parser returned by parser() is Parser. On the method side, readTag, readMessage, toBuilder, mergeFrom, buildPartial and parseUnknownField stand in for the short calls. So do makeImmutable, getSerializedSize, writeTo, computeMessageSize, writeMessage and getParserForType, along with memoizedSerializedSize and unknownFields. I want to switch to those names outright. The alternative would be to keep the short names and explain them in comments, or to add local aliases. Both leave a translation layer that every reader must keep in their head, and the rest of the project's message classes would still disagree with each other.

The same rename has to land in Wrapper, Header, MediationRequest and the other message classes together, because they all share the base type and the dispatch pattern. MethodSwitchMap's array is referenced as methodIndex now, so that class has to change in step. DefaultInstanceBasedParser, Visitor, MergeFromVisitor.INSTANCE and MethodToInvoke are used unqualified. They probably resolve as nested types reachable through GeneratedMessageLite, but I still need to check that each one actually resolves. HeaderBuilder also needs to expose mergeFrom and buildPartial, and Header needs parser(). All of these are probably covered by the sibling changes, but I need to confirm them.

One behavioural point surfaces once the real names are used. InvalidProtocolBufferException is a checked exception, and GeneratedMessageLite.parseFrom declares it. So Envelope.parseFrom has to declare throws InvalidProtocolBufferException, and its callers have to catch it or propagate it. That is a visible signature change for users, so it belongs in the task description. Inside case 6, both the InvalidProtocolBufferException path and the IOException path still attach the unfinished message and rethrow wrapped in RuntimeException. I am not changing that control flow here; the rename is meant to be behaviour-neutral.

The edge cases to preserve are these. The merge path runs only when bit 1 is already set. The visitor ORs in other.bitField0_ only for the merge-from visitor. The PARSER lazy initialisation stays double-checked under the class lock. Size memoisation still returns early when memoizedSerializedSize is not -1. Serialisation of a present-but-null header still goes through getHeader(), so the sized bytes and the written bytes match.

A test should pin the wire behaviour rather than the names. Round-tripping an Envelope with and without a header should give identical bytes. Input containing two field-1 entries should produce a merged header rather than the second one alone. getSerializedSize() should equal the length actually written. parser() should return the same instance on repeated calls. The test should also record exactly what surfaces from parseFrom on malformed input, so that the exception handling is fixed by the test rather than assumed.